The settings panel in the main menu restarts the background music right after the player switches music off, because the "not playing, so start it" check runs no matter what the setting is. Switching music off should keep it silent, and switching it on should start it only if it isn't already playing. Separately, animation fields across the screens and assets should use the typed TextureRegion animation form.

When the settings are applied in MainMenuScreen2, the code flushes preferenceHelper and then calls AudioManager.instance.stopMusic() if PreferenceKeys.musicOn.value is false. Right after that, as a separate if, it checks isPlayingMusic() and, if nothing is playing, plays Assets.getInstance().music on loop. So turning music off stops it and then starts it again immediately. I'll make the second check an else-if, so the restart happens only when music is on and not already playing. I'll keep the existing setMusicVolume(musicSlider.getValue()) call after both branches, as it is now. A test should pin down three things: with music off, nothing plays after the settings are applied; with music on and stopped, it starts; with music on and already playing, it isn't started twice.

In the same pass, I'm changing pressStartAnimation to Animation<TextureRegion>. This matches the typed fields in MainMenuScreen, LoadingScreen, Assets and Button, and the GIF decoder that returns Animation<TextureRegion>. The typing should probably let getKeyFrame calls drop their casts. Any remaining raw uses still need checking.